When the sensitive-word list fails to download while someone edits their nickname, it is unclear whether a later save tries again. If the editor keeps the failure, or never re-requests the list, the user cannot save a new nickname until the app restarts. A save after a failed download should fetch the list again, and once the list has arrived a save should go through and close the editor. This behaviour needs to be pinned down.

The nickname editor, EditNickNameActivity, probably checks the new name against a sensitive-word list before saving. It seems to load that list lazily, requesting "sensitive-word.properties" over HTTP the first time it is needed. The profile tests cover a successful rename. They do not cover a failed download. If the editor caches a null or empty result, or marks the load as done after an error, every later save would either hang waiting for the list or skip the check. I want a test that proves the list is requested again after a failure. Whether the production code already behaves this way still needs a look. The test will show it.

I will add the test to MineProfileTest and reuse the helpers the other tests use. It makes a new user, opens the profile, and taps nick_name_ll to start the editor for a result. Screens.answer("sensitive-word.properties", asked, null) makes the list request fail and records in asked that it was made. The first save with "再试一次" must trigger that request. I wait until asked is non-empty rather than sleeping. Then Screens.restoreHttp() puts the real server back.

The second save should re-request the list, and awaitWordList() waits for it to arrive. A third save should then pass the check, so I await editor::isFinishing. That is the outcome the user actually sees. This ties the retry to the user's next save and not to a background timer, so the test should not depend on timing. I need imports for Screens, ArrayList and List.